The presenter that loads user lists for the user collection screen is called VehicleRepository. It handles users, not vehicles, and it is a presenter, not a repository. The name misleads anyone reading or wiring the code. It should be renamed to match what it does, with no change in behaviour.

The class in the presenter package extends BasePresenter<UserCollectionView> and wraps a UsersRequest. Its Javadoc already says it handles user lists: every user, users linked to a set user, or users of a device. Yet it is named VehicleRepository, and UserCollectionView's doc calls itself "the view of VehicleRepository". Only the name is wrong, so I rename the type and change nothing else. I am not adding an alias or a deprecated subclass, because an extra type would keep the confusion alive.

The rename reaches the whole injection path. That covers UsersModule's provider method, the component's provider field and factory, and the members injectors for UserCollectionActivity, UserActivity and UserShowActivity. It also covers the injected fields and imports, and the comments that mention the old name. In this injector only the import and the injectPresenter parameter type change. The field name presenter stays as it is. A compile plus the existing screens still getting a presenter injected is the real check.